The listen-lecture screen has fallen out of step with the shared base activity and the helpers the other screens now use. It still calls older names for showing the loading spinner, building a request and generating the random key for signed posts, and its comment reply goes to a handler that does not match how the rest of the app refreshes after a post. I want the screen to build and behave like its siblings. Liking, commenting, loading lecture info and loading audio should keep their current requests and spinner behaviour, and a posted comment should refresh the list.

Most network calls in this activity follow one pattern. It clears any earlier progress state with prepareRequest, shows a spinner with showProgress, builds a request `k` with buildParams(requestAction), adds fields such as "lectureid", "page", "contentid" or "audioguid", and hands it to RequestSender.send with a callback. The comment post also makes a 32-character random key with randomKey(32) and passes it to signParams together with the action, mid and sid. These helper names no longer match the ones the base activity and the newer screens use. I expect the matching calls to be dismissLoadingDialog, showLoadingDialog, buildRequest and randomString, but I still need to confirm them in BaseActivity.

I'll swap the calls one for one rather than adding shims in the base class that keep the old names alive. Two sets of names for the same spinner and request builder would drift apart again. The dismiss-then-show pair preserves what prepareRequest followed by showProgress did, as long as prepareRequest only tore down a previous dialog. I need to check that, because if it did more, for example resetting state, that work would be lost. The random key has to stay 32 characters. The comment above the signing code also says the hash covers requestAction, so the "action" field must carry the same value. Changing randomKey to randomString leaves both of those untouched.

The audio loaders need care. loadLectureAudio and loadCommentAudio share firstLoad and isReady, so whichever runs first takes the first-load spinner. Each of them only clears the dialog on entry and shows it only inside the firstLoad branch. I keep that shape: dismissLoadingDialog at the top, and showLoadingDialog only where showProgress was. Otherwise a second loader could leave a spinner up that nothing dismisses. sendComment keeps its photosUploaded check, so a send made while saveCapturedBitmap is still writing a picture still goes to DelayedRefreshThread.

commentHandler currently uses LectureMessageHandler. The reply to a comment post should go through the same refresh handler style the other screens use, which is probably RefreshHandler2 here. That handler most likely reloads the comment list and may need the page bookkeeping. So I'm adding a pageCount field next to pageNumber, probably for it or for a callback to record how many pages the lecture info reports. I also need to check whether the handler, or something it calls, uses showHint. Since handlers are separate classes in the package, showHint has to move from private to package-private for that to compile. Its body stays the same, a switch whose only case returns.

Other things still need a look. Anything else in this file that calls the old helper names. Whether LectureMessageHandler still has other users or becomes dead. Whether RefreshHandler2 really exists with a constructor that takes this activity, and what it reads from it. The requests themselves don't change: "likethis" with "rtype"=teachaudio and "contentid", "globalaudiourl" with "audioguid", "lectureinfo" with "lectureid" and "page", and "ielts_listenlecture" and "listenlecture" with "lectureid".

A test should check that each request carries exactly the same action and parameters as before. It should also check that liking, commenting and loading lecture info leave at most one loading dialog showing, and that the two audio loaders together show the spinner only once, on first load. A comment post's signature should still be computed over "addcommentforall" with a 32-character key. A successful comment reply should trigger a reload of the comment list using the current pageNumber.